On the change-password screen, the confirm-password field shows the "ok" background for any entry of six or more characters, even when it does not match the new password. Users get misleading feedback before submitting. The field should show the error background whenever the confirmation is too short or differs from the new password.

In the `TextWatcher` for the confirmation field, the error background `bg_login_input_error` is set only when the length is under 6 and the confirmation differs from the new password. Because the two conditions are joined with AND, a confirmation of six or more characters always gets `bg_login_input_ok`, whatever it contains. The comparison also calls `s.equals(newpassword)` directly on the `Editable`. An `Editable` is probably never equal to a `String`, so even the mismatch part of the check does nothing useful.

I will join the two conditions with OR so that either one triggers the error state. I will also compare using `s.toString()` so the text is compared as a string. The new password is still trimmed while the confirmation is not, which matches how `onClick` compares them, so live feedback and submit validation agree. Tests should check three cases for the confirmation: a short matching entry shows the error, a long non-matching entry shows the error, and a matching entry of six or more characters shows ok.